The pay-bills screen reads its lock-suppression flag and redirect dialog message from static fields on the dashboard fragment. That state is global and can be stale, so the dialog may show a message stored earlier. Both values should come from the current dashboard host.

Today PayBillsFragment clears DashboardFragment.lockSuppressed in onActivityResult when requestCode is 0. It also fills the redirect dialog's text from DashboardFragment.redirectMessage. Both are static fields on a fragment class, so they outlive any one dashboard and hold whatever was written last. HelpSupportFragment tracks the same idea under a different static, DashboardState.helpItemOpened. So "don't lock while an external page is open" is split across two unrelated globals.

I'll read both values through the dashboardActivity reference BaseFragment keeps for its host, and point HelpSupportFragment at the same lockSuppressed flag. That way one instance owns the state, and the message is whatever the activity set for the brand. I'm not keeping the statics alive as a fallback, because that would leave two sources of truth. dashboardActivity is probably null when the host isn't a DashboardActivity. HelpSupportFragment guards its set but not its clear, and PayBillsFragment has no guard, so those call sites still need a look.

A test should check two things. First, returning with request code 0 clears the host's flag. Second, the dialog shows the host's current redirectMessage.